The group invite links screen still calls toasts through `ToastHelper.instance`. The rest of the app is moving to calling `ToastHelper` directly. This fragment should do the same, so that copy and revoke feedback keeps working and the code stays consistent with the other group screens.

In `GroupInviteEffectiveLinksFragment`, `copyToClipboard` shows the copy-success toast as soon as `ClipboardUtils.copyText` returns. The revoke result handler shows either the server's throwable message, falling back to the revoke-failed string, or the revoked-success string. All three go through `ToastHelper.instance.showShortToast`. Other call sites such as `DissolveGroupActivity`, `TransferOwnerActivity` and `IntentParseActivity` are switching to `ToastHelper.showShortToast`, `ToastHelper.showShortRes` and `ToastHelper.showLongToast`, so `ToastHelper` probably exposes these methods directly now. Leaving `.instance` here would then be inconsistent or fail to compile.

I only change the receiver. The messages, the fallback `?:` chain and the order of copy-then-toast stay exactly as they are. I won't add a local wrapper, because calling the helper directly matches what the other screens do. Other `ToastHelper.instance` uses across the project still need a look. A check should confirm that copy, a failed revoke with and without a message, and a successful revoke each still show the same text.